The whitelist screen code refers to Compose runtime types and helpers through opaque short names such as g0.o1_2 and n0.b_2.c. This makes it hard to read or maintain. It should use the real Compose runtime names so the screen's state and content wiring can be understood, with no change in behavior.

In onCreate, WhiteListActivity builds a domain-list state from the view model with d.b_2.x and types it as g0.o1_2. It then hands the screen to the ComposeView through n0.b_2.c with a fixed key of -1361387263 and a WhiteListAppScaffold. Nobody reading this can tell that it is a snapshot mutable state and a composable-lambda instance. I want to spell these as androidx.compose.runtime.SnapshotMutableStateImpl and ComposableLambdaKt.composableLambdaInstance. The integer key and the tracked flag must stay exactly as they are, because composition relies on them.

This has to move together with the classes that take the state. WhiteListAppScaffold's constructor takes an o1_2 today, so its field and constructor parameter change type at the same time. So do WhiteListScaffoldContent and WhiteListBodyContent. SettingsFragment follows the same pattern. A check should confirm that the whitelist screen still renders and updates its domain list as it did before.